The loading dialog gets the wrong value in backgroundResId. BaseActivity.showLoading passes a message string id as its first argument, and that lands in backgroundResId. The dialog then tries to use a string id as the window background drawable, and the caller's message never appears. The dialog should show the caller's message and fall back to the generic loading text when there is none.

Right now onCreateView calls getDialog().getWindow().setBackgroundDrawableResource(backgroundResId) whenever that field is non-zero and the dialog and its window are non-null. But every caller of showLoading passes a string id there, not a drawable, so the call is using the wrong kind of resource. Meanwhile the TextView shows messageRes when it is set, or R.string.shell_loading otherwise, so the text the caller meant is lost. I could rename the field or change showLoading's signature. That would mean checking and touching every caller, and probably the field is public and set from outside, so I'm keeping the field and documenting what it really holds.

I'll drop the window background call. For the text I'll pick messageRes first, then backgroundResId, then shell_loading. An explicit messageRes still wins, and a zero in both still falls back to the generic string. panelResId and the padding are left as they are. A test should open a screen that calls showLoading with a string id and check that the dialog's text is that string. It should also check that both fields at zero give the shell_loading text.